The function panel's RecyclerView adapter tells its row kinds apart by the bare integers 0, 1 and 2. The view that fills the adapter builds its ItemBean entries with the same bare numbers. Nothing ties a number to the common row, the top scale row or the select-time row except memory. That makes the code hard to read and easy to break: a mismatched number silently gives the wrong row or none at all. The row kinds should have named, shared identifiers that the adapter and its callers both use, with no change in behaviour.

Right now FunctionAdapter branches on the raw view type in two places. In onInitView it compares getItemViewType(position) against 0, 1 and 2 to pick CommonViewHolder, TopScaleViewHolder or SelectTimeViewHolder and call init. In the creation switch, cases 0, 1 and 2 inflate item_function_common, item_function_top_scale and item_function_select_time. On the producing side, VideoFunctionRvView adds new ItemBean(0, CreateFunctionUtil.getBgDelete()) for the delete background and new ItemBean(2, "") in setTransitionTimeView. The meaning of each number lives only in whoever wrote these lines, and the producer and the consumer have to agree by coincidence.

I'll put named int constants, COMMON, TOP_SCALE_LIST and SELECT_TIME, in a small FunctionConstants class under com.cyleto.video.util. Both files already import SaveDataUtil from that package, so it's a natural home. I'll use those names in the adapter's comparisons and switch cases and in the ItemBean constructors. I'm choosing plain static final ints over an enum. The values go straight into ItemBean and RecyclerView's int view type. They also have to be compile-time constants so they stay legal as switch case labels, and an enum would need converting at every boundary. The values must stay 0, 1 and 2 so nothing changes at runtime.

Other code that builds ItemBean with a literal type probably exists, perhaps in CreateFunctionUtil or elsewhere. That still needs a look, but any place left on the literals keeps working because the values are unchanged. There is no new logic to test. A useful check is that each constant maps to its holder: an adapter holding one item of each type should create the matching ViewHolder class, and the delete and transition-time paths should still show their rows.